The database helper classes name their query cursors inconsistently. NotesDB and CacheDB call theirs `d`, DbHandler uses `cursorc`, and WordnetDB holds the lowercased lookup word in a variable called `result`, even though it is an input and not a result. This makes the query code harder to read and compare across classes. I want the naming to be clear and uniform in these helpers, with no change to what any query returns or how cursors are closed.

In NotesDB, `noteExistsForWord` and the note lookup both declare `Cursor d`. They run a parameterized `rawQuery` on WORD, walk the cursor, and close it in a `finally` block behind a null check. `noteExistsForWord` returns true from inside its while loop on the first row. The lookup keeps the NOTE column of the last row it sees and falls back to "No Note Found". The same single-letter or odd names show up in the CacheDB `doesCacheExists` overloads, in the two FTS prefix queries in DbHandler, and in WordnetDB, where the lowercased word is stored as `result`.

I plan a pure rename. The cursor becomes `cursor` everywhere, and WordnetDB's `result` becomes `lowerWord`. I could also move these methods to try-with-resources or tidy the odd loops, such as the early-returning while loop or the redundant second `moveToFirst` in DbHandler. I'm holding off on that, because any behavioural change should be reviewed on its own. For the same reason I'm keeping the null-guarded close in NotesDB as it is, and leaving the CacheDB `finally` exactly as it is apart from the rename. The rename has to cover every use in each method, including the `finally` blocks, or the code won't compile. Existing tests should pass unchanged. A test that looks up a stored note and a missing word, returning true or false and the note or "No Note Found", would pin down that nothing moved.